The share fragment's story card setup refers to view fields that the story-card binding (ProfileBinding2) probably no longer exposes: overlayView, titleText, subtitleText, descriptionText and countText. The binding classes across the project are being renamed and realigned, so this code probably stops compiling. The card should still hide its image and fill in title, subtitle, description and count from the share data. That is what users see when they share.

When storyBinding (the ProfileBinding2 held in FragmentCallerKt) is non-null, this block hides one view and then fills four TextViews from FragmentCallerKt.shareData. Title, subtitle and description fall back to an empty string when the data or the value is null. After that it goes on to a count and a count label. The field names it reads on the binding look outdated. Other binding classes are being moved to names that describe each view, for example ivProfile and tvName in WidgetAvatarProfileBinding, and etComment and tvCommentTextCount in CommunityDetailBinding. ProfileBinding2 probably follows the same pattern. There the hidden view is imageView, the title goes in nameView, the subtitle in dateView, the description in descriptionView and the count in countView.

The fix is to point each reference at the matching binding field. I am not adding aliases or casts, because other bindings such as WidgetAvatarProfileBinding are simply renamed too. The null checks, empty-string fallbacks and the INVISIBLE visibility stay as they are. I still need to confirm that ProfileBinding2 declares these fields with TextView types and that imageView is the view that was meant to be hidden. I also need to check whether the count section further down reads any other binding fields that need the same rename. A test should inflate the story binding with share data, including null fields, and check that the image is invisible and each text view shows the right string or an empty one.